RewardAdActivity sets the progress bar's visibility with the bare numbers 0 and 8. A reader has to know what those integers mean to follow the code, and nothing ties them to the intended states. The calls should state their intent plainly, with no change in behaviour.

In RewardAdActivity, onCreate shows the progress bar with setVisibility(0) and makes it indeterminate. The error path sets indeterminate to false and calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. Replacing them with the named constants keeps the runtime behaviour identical and makes it obvious that the error path removes the bar from layout rather than merely hiding it. The class already uses View (it implements View.OnClickListener), so the reference should resolve without new imports.

The same kind of magic number turns up elsewhere in this sweep: the 268435456 intent flag, the SharedPreferences mode 4, and the -1 layout params. Those get their Intent, Context and FrameLayout constants, which keeps the cleanup consistent. I'm not adding a helper, because the constants alone say enough. There's no logic to test, since the values don't change. At most, a check that the bar ends up GONE after an error would confirm the state.